Two basket tests check too little. The pre-order slot test picks a different collection slot and then only checks that some pre-order key exists. It would still pass if the key never changed, or if the chosen slot never reached the server with the order. The app-rating test only waits for a rating to be recorded for the user, not for the value sent. Both tests should confirm the real outcome: the new slot travels with the placed order, and the rating sent is 5 stars.

In preOrderSlotChosenFromTheTimeLabel the test opens the basket, taps the deliverAsap label, picks the second slot in the pop-up and confirms. It then waits until the label reads "Collect " plus the new slot and differs from the original. Its only check is assertNotNull on Basket.getInstance().getPreorderKey(). The basket may already hold a key before any choice is made, so that check proves almost nothing. I want to capture the key alongside the original label text before clicking. After the label changes I assert the new key is not equal to the old one. Then I let things settle, place the order, and check that the "Slot" field the fake server stores for it equals that key. That covers the whole path from the dialog to the request payload, not just in-memory state. I'm assuming placeOrder(main) and server.stored(...) behave as I expect. Whether the payload field is really named "Slot" still needs a look.

The rating test awaits server.appRatings.get(...) for the user id but ignores the value that comes back. Since await returns that value, I can assert it equals 5 directly. That fixes the star count the positive "rate us" action is meant to send. I cast to int to avoid ambiguity between boxed and primitive overloads.

These assertions change the imports. assertNotEquals is newly needed, and assertNull and assertTrue appear unused in this file now, so I drop them to keep the imports clean.